Serializer.deepCopy hides every failure by wrapping IOException and ClassNotFoundException in an IllegalArgumentException. Callers cannot tell a broken copy from a bad argument. They should get the real checked exceptions. The class comment should also state, in English, that everything in the object graph must be Serializable.

Right now deepCopy writes the object into a ByteArrayOutputStream through an ObjectOutputStream, then reads it back with an ObjectInputStream and casts the result to T. Any IOException or ClassNotFoundException is caught and rethrown as IllegalArgumentException. That is misleading, because the argument usually is not the problem. A NotSerializableException deep in the graph, or a class that cannot be resolved on read, ends up looking like a caller mistake, and since it is unchecked nobody is made to think about it. I'll drop the catch and declare both exceptions on the method. The two try-with-resources blocks stay as they are, so the streams still close.

Declaring checked exceptions means every caller of deepCopy now either fails to compile or has to handle or declare them, and I still need to find and update those call sites. While here I'll rewrite the class comment in English and spell out the Serializable requirement, which matches the comment cleanups in JsonUtil and HashUtils. A test should check that a nested Serializable object comes back equal but not the same instance, and that a graph holding a non-Serializable field throws NotSerializableException rather than IllegalArgumentException.